The protect screen's binding names its fields `titleBar` and `tvTxt`. Other screens in the app use clearer names, and we want this binding to match: the included title bar becomes `toolbar` and the text view becomes `tvContent`. The generated implementation has to keep working after the rename. That means it must still register, invalidate, execute and pass the lifecycle owner to the included title bar.

`ActivityProtectBinding` is being changed so its fields are `toolbar` and `tvContent`, with constructor parameters renamed to match. `ActivityProtectBindingImpl` still uses `this.titleBar` in five places, so it no longer compiles against the abstract class. Those places are: the constructor's `setContainedBinding` call, which registers the child as local field 0; `invalidateAll`, which sets `pendingFlags` to 2 and then invalidates the child; `hasPendingBindings`, which checks the child outside the lock; `setLifecycleOwner`, which passes the owner down; and `executeBindings`, which runs `executeBindingsOn` on the child after clearing the flags. Each of these only needs to refer to `this.toolbar`. The type stays `IncludeTitleBarBinding`, so the logic does not change.

I'm keeping this a pure rename rather than adding an alias or keeping the old field. The other screens are also moving to readable names, so a leftover `titleBar` here would just reintroduce the inconsistency. The Impl probably also passes constructor arguments positionally to super, so their order should still line up. Any Kotlin or Java caller that reads `titleBar` or `tvTxt` from this binding, likely the protect activity, still needs a look and an update. The layout XML ids probably need to match too if the binding is regenerated. A test should check that the included toolbar's views get bound, that `hasPendingBindings` reports true when only the child is dirty, and that the lifecycle owner reaches the child.